The activities override the shared BaseActivity hooks under names that differ from one screen to the next. Window setup is initWindow in some screens and setupScreen in others. The network-error hook is handleError, onRequestError or showNetworkError, and the response hook is handleResponse or onParsedResponse. The ATM green PIN request screen should use the same vocabulary as the rest, so the callbacks are easy to follow and maintain.

Right now this activity calls initWindow in onCreate and overrides handleError and handleResponse. The response override calls super.handleResponse. It also fills the account list with ViewUtils.addAndAdvance inside a loop whose counter is moved forward by the helper's return value. Sibling screens use different words for the same hooks: onRequestError, showNetworkError, onParsedResponse, setupScreen, and parseResponse next to parse. No single name means one thing across screens.

I'm settling on setupWindow, onNetworkError and onResponse, plus names that say what the helpers do. addAndAdvance becomes addAccountNumber, since it adds an account number and returns the next index. In this file, parse already matches the target name, so it stays. Because these are overrides of base-class methods, the rename has to land in BaseActivity and in every subclass at once. Any subclass still using an old name would no longer override anything, and its callback would silently stop running. Keeping @Override on each method turns that into a compile error, which is the main guard. The super.onResponse call must follow the rename so the base handling still runs. The ViewUtils helper needs renaming at its definition and at every call site. The loop logic, where k comes from the helper's return, stays exactly as it is. A test should check that a parsed OperativeAccountParser response still reaches this screen's onResponse. It should also check that a network failure still shows the error text and hides the bottom layout.